The toolbar binding class uses unclear single-letter names for its data-binding types and lifecycle methods (a, c, d, e, f, android.b.e, android.b.n.b_2), so it no longer lines up with the android.databinding API. Its overrides and helper calls cannot be matched to the framework's names and signatures. That makes the class hard to read and risks it not compiling or not overriding what it should. It should use the standard data-binding names and signatures, like the sibling binding classes, without changing how it behaves.

Right now the class declares sIncludes as android.b.n.b_2 and takes an android.b.e component. It overrides d(), e(), a(Object), a(int, int) and c(), and calls a(...) for the binding map, a(root) for the root tag, and f() to request a rebind. None of these names says what it is for. Some signatures also differ from the framework's: the variable setter lacks a variable id, and the field-change hook lacks the observed object. So these methods may not override the base class methods at all. That mismatch is the real problem, not only readability.

I'll move each piece to its standard name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. I could keep the short names and add forwarding methods, but that keeps two vocabularies and still leaves the overrides with the wrong shapes. A straight rename is clearer, and the other binding classes in this change get the same treatment, so they stay consistent.

Behaviour must stay the same. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. setVariable still only stores and casts the CareTriggerPresenter. It sets no dirty bit and registers no observer, so it never triggers a rebind. It now receives variableId but ignores it, so any id with a non-presenter object still fails on the cast. The comment in that method mentions a(0, ...); I'll change it to updateRegistration so it matches. onFieldChange still returns false for any localFieldId other than 0. executeBindings keeps clearing pending bits, including the 0x1 set by onFieldChangeViewModel. The cast of bindings[0] and bindings[1] and the array size of 2 passed to mapBindings stay as they are. The base class ToolbarCareBinding probably needs a look to confirm that it passes the component type through the same way.

A test should check four things. A newly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Passing a non-presenter to setVariable throws a ClassCastException, while passing a presenter returns true and leaves no pending bits once bindings have executed. onFieldChange with a nonzero localFieldId returns false.